The parameter names in SendClient's constructor and its progress-reporting helpers (`minetmp`, `tmp`) say nothing about what the values mean. Anyone reading or calling this code has to trace usage to learn that one is the batching threshold and the others are byte counts. They should read clearly without changing behaviour.

Right now the constructor takes a `long minetmp` that ends up stored in `mini_change`, the number of bytes to build up before progress is reported. `sendProcessMessage` and `sendProcessErrorMessage` each take a `long tmp` that is a byte count. `sendProcessMessage` adds it to `send_tmp`. Once that total reaches `mini_change` or more, it calls `sendServer.updataProcess` and resets `send_tmp` to 0. The error variant forwards the count straight through. The names `minetmp` and `tmp` hide all of this. I rename them to `miniChange`, matching the field it feeds, and to `size` for the per-call byte amount.

This is purely a naming pass, so the logic, the field names and the method names stay as they are. Java passes arguments by position, so callers don't break. I still want to check the related call sites and docs changed alongside it so the wording matches. No new test is strictly needed. Existing coverage should still confirm that progress is batched at the threshold, that the counter resets after reporting, and that the error path reports the size it is given.